In infinite mode, pressing Done during the starting countdown, before any time code exists, does not simply close the screen. It runs the end-of-game path, which needs a recorded start time. Done at that point should just close the activity, saving no score or play time, the same as when only one time code exists.

The Done button's listener closes the activity only when viewModel.answerTimeCodes.size is exactly 1. Any other size goes to finishGame, which reads the first entry as the start time. That list has no entries during the starting countdown. So a tap then sends an empty list into finishGame, which probably fails or saves a bogus result. The fix is to treat zero and one the same way and close with finish() when the size is at most 1. I prefer this to adding an empty-list guard inside finishGame, because the listener already owns the decision between "nothing to save" and "finish the game". I'll also update the comment to mention the countdown case.

A Robolectric test should start the activity in infinite difficulty, click infinityDoneBtn right after setup while still in the countdown, and assert that the activity is finishing and that no activity was started for result.